The hand-kept view binding classes, including the one for the mongo_list_data_layout card, import their base interface and child-view lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, and the name does not say what it is or where it lives. The bindings should rely on the standard AndroidX view binding library instead, as other Android code would. Lookup behaviour, casts and missing-view handling should stay as they are, so that screens keep binding the same views and fail the same way when a required view is absent.

Each binding class declares `implements ViewBinding` and finds its child views through `ViewFinder.findChildViewById(rootView, id)`, with both types imported from `unnamed`. In the mongo list card binding, the root is cast to a `CardView`. Each required TextView (status_type, the tv_amount_credit pair, bank name, bank ref number, branch code and name, credit remarks, deposit date, image path, the pMode pair, status data, urn) is then looked up in turn. A null result breaks out of the `missingId` block. The same pattern runs through the other binding classes in both the agent and mobi modules.

The problem is the dependency itself. `unnamed` is not a package I can tie to a known library, so these classes depend on code whose origin and contract are unclear. AndroidX already provides the same pair as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at that keeps the call shape identical and removes the odd dependency. I could move the helper into a project package with a clearer name, but that would still leave a hand-maintained copy of something the platform library already ships. Switching the imports and the call site's class name is the smaller change. Every lookup keeps the same arguments, casts, null checks and missing-view handling.

Typing needs care. Some classes assign the result without a cast, for example `TextView textview = ViewBindings.findChildViewById(rootView, id)` in the empty fragment binding and the title lookup in the bank row binding. Those only compile because the AndroidX method is generic over its return type. The explicit casts in this card binding become redundant, but they are harmless, so I leave them. As the comment in the check details binding notes, a cast still throws ClassCastException if an id exists with a different view type. Included layouts there are looked up as plain `View` and passed to their own `bind`, and that stays unchanged.

The library lookup searches the descendants of the root rather than the root itself. That matches how these classes use it. The root is always handled separately, by casting `rootView` to the card, linear layout, relative layout or constraint layout, and only inner ids go through the helper. The mixed-case ids `tv_pMode_value` and `tv_Pmode` are untouched, and they still have to match the layout exactly, as the comment says.

Beyond the files I'm editing, both modules need the AndroidX view binding artifact on their compile classpath. I still need to check the Gradle setup for that. I also need to search for any remaining `unnamed.` imports so nothing still references the old package. If that package then has no users, it can probably be deleted, but I want to confirm nothing else imports it first.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and the root is returned by `getRoot()`. It should also bind a layout that lacks one required id and check that the failure is unchanged. For the bank row binding, that is a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A compile of both modules is itself a useful check that the generic return type satisfies the uncast assignments.